The news ticker code in the game screen does not compile. Its runnables call news-scrolling and advancing helpers through class names that do not resolve, and those helpers are private to their listener classes. The news title should scroll and advance again, and the build should succeed.

In Activity_Game$1$1 the helpers scrollNewsTitle and advanceNews are private. The same goes for advanceNews in Activity_Game$1$1$1. NestedGameRunnable types its owner as Activity_Game.AnonymousClass1.AnonymousClass1. It calls static-style helpers named advanceNews(owner) and startScroll(owner), and NestedStartRunnable does the same with runNewsTask. None of these line up with the real listener classes or with their instance methods. One way out is to add static forwarding shims to each listener. The simpler path is to make the existing instance methods package-private, type the owner as Activity_Game$1$1, and call owner.advanceNews() and owner.scrollNewsTitle() directly. That keeps a single implementation of each behaviour.

Mode 0 must still start the scroll, and every other mode must advance the news. NestedStartRunnable's mode 0 needs the cast to Activity_Game$1$1$1 before it calls advanceNews. A mismatched owner still throws ClassCastException. Its other branches, dispatchShowChargeItems and dispatchClosed, probably need checking in Activity_Game$22 and Activity_Intro$2. A test should pin down the mode dispatch: mode 0 scrolls, and a nonzero mode clears the title and increments news_idx.